The gift-purchase popup has two problems. Merely constructing it dims the whole activity to 0.3 alpha, even if it is never shown, and only dismissing it restores the screen. Its goods list also crashes when an item has no stock type. Constructing the popup should leave the activity alone, and a missing stock type should hide the label rather than crash.

In the BuyGiftPopupWindow constructor, after setting the transparent ColorDrawable background, the code calls WindowUtil.setBackgroundAlpha((Activity) mContext, 0.3f). The existing comment says alpha goes back to 1 only on dismiss. A popup that is built but never shown, or built ahead of time, therefore leaves the activity dimmed with nothing to undo it. I am dropping that call from the constructor. I still need to check where the popup is shown: if callers rely on construction-time dimming, the dim should move to the point of showing, so that it is paired with the dismiss handling. The constructor is the wrong place for a side effect on the host window.

In the adapter, each goods row calls goods.getStockType().equals(...) against "0" to "3". A null stock type throws a NullPointerException while the list binds. Flipping each comparison to "0".equals(goods.getStockType()) and so on keeps the same branches for valid codes. A null then falls through to the final else, which, per the updated comment, hides the label, the same as any unknown code. I prefer this to a separate null check because it covers all four comparisons with no extra branching. Tests should confirm three things: constructing the popup does not change the activity's alpha, a null stock type hides tv_stockType without crashing, and codes "0" to "3" still set their text and colours.